The EPG API list's adapter sits in a static field named emptyView, which reads like a placeholder view rather than an adapter. The code is also inconsistent: the background refresh already reads EpgApiRepository.adapter, while the dialog and the add and delete actions use emptyView. I want one clearly named field that every path shares, so all of them update the same list.

EpgApiDialog builds an EpgApiAdapter from a copy of loadEpgApis() and stores it in EpgApiRepository.emptyView. It calls setHasStableIds(true) before setAdapter, then updateVisibility and the move callback get that same list. On every dismiss it clears emptyView, listView and recyclerView. ActionClickListener and EpgApiActionListener push new items through emptyView and call notifyDataSetChanged. AppTask, however, reads EpgApiRepository.adapter and then calls setEpgData(list). So the name misleads, and the refresh path and the dialog do not agree on which field holds the adapter. Probably that path does not even build against the current repository.

I am renaming the field to adapter rather than pointing AppTask at emptyView, because adapter matches the type it holds. The declaration in EpgApiRepository changes with it, along with both listeners and the dismiss cleanup. In AppTask I am replacing setEpgData with updateVisibility(list), so the refresh toggles the empty state the same way delete and dialog setup already do. The order stays the same: stable IDs are set before setAdapter. The null check in ActionClickListener remains. EpgApiActionListener and AppTask dereference the field without a check, and dismiss nulls it, so their timing relative to dismissal still needs a look. A test should check that the adapter set on recyclerView is the one stored in the field, that the field is null after dismiss, and that delete and refresh both update the items and the visibility.